The click handlers on the settings screens and dialogs, including the multi-QR-code dialog and its listener, give a shared click aspect nothing to call through. The aspect wraps clicks, for example to ignore repeated taps. Each handler needs an entry point the aspect can use to reach the original click logic, and existing click behaviour must stay as it is.

Today `onViewClicked(View)` in the multi-QR fragment and `onClick(View)` in its inner `OnViewClickListener` are only reached directly. The listener's handler ends by dismissing the popped-up dialog. The aspect's around advice needs a static method that takes the owning object, the clicked view and the `JoinPoint`, and forwards to the instance handler. I'm adding one next to each handler, importing `org.aspectj.lang.JoinPoint`, and following the same naming and numbering as the other settings activities and dialogs. The join point is accepted but not used.

I'm forwarding rather than moving the handler bodies into static code. That way every branch, including the final `dialog.dismiss()`, stays in one place, and direct callers such as the ButterKnife binding are unaffected. The listener's method lives inside a nested class, so I still need to check that `OnViewClickListener` is a static nested class and can hold a static member. I also need to confirm that the AspectJ runtime is on the module's classpath. A test should pin down that each forwarder calls its handler exactly once with the same view, and that the dialog still gets dismissed.